Token requests to the Act-On sign-in service currently carry every authorization parameter as well as the token ones. The token request should send only the client id, the token parameters, the code and the client secret, and its redirect URI must always match the one used at authorization.

Right now fetchTokens starts from a copy of client.getAuthParams(), lays getTokenParams() over it, and then adds grant_type, code and client_secret. So whatever the authorization step put in its parameters also goes to the token endpoint, probably including things meant only for the authorization URL. I'd rather build the request from the token parameters and add client_id explicitly from getClientId() than try to filter the auth map key by key. That way the request contains only what I name. Because client_id, grant_type, code and client_secret are put after the copy, they win over any same-named token parameter. A null client id or secret would make the Hashtable throw, which is worth a look.

Dropping the auth params means redirect_uri can no longer reach the token request through them. In OAuthAuthorizationHandler, the fragment only gets redirect_uri in the branch that defaults callbackURL, so it has to be put there after the whole if/else, for every case. A test should check that the token request's keys are exactly client_id, the token parameters, grant_type, code and client_secret. It should also check that redirect_uri equals the authorization one in each redirect branch.